When the API_BASE system property redirects cloud traffic to a local server, the weather service's URLs are left pointing at the real host, because their path continues with "/api?" and not "/api/". Non-ASCII characters in redirected URLs also reach the local server raw, unlike Android's HTTP stack, which percent-encodes them. Redirected requests should cover the weather service and match what a device actually sends.

Today rewrite reads API_BASE and looks for "/api/" in the URL. If the property is set and non-empty and the marker is found, it returns the base joined to the rest of the URL from the marker on. Otherwise it returns the URL unchanged. The weather endpoint puts its query straight after "/api", so indexOf finds no marker and the request skips the local server. I plan to fall back to "/api?" only when "/api/" is missing, so a URL that has both still splits at the path form. A looser match such as a bare "/api" could also hit unrelated hosts or paths, so I am keeping the marker narrow.

For the encoding, I want to pass the joined string through URI.create and then toASCIIString. That percent-encodes non-ASCII characters and leaves already-escaped sequences alone. It also means a rewritten URL with characters that URI rejects, such as a raw space, now throws. I probably need to confirm that no caller builds URLs like that. Tests should pin down these cases:
- a weather URL is redirected;
- a non-ASCII query is encoded;
- URLs without either marker are untouched;
- everything is untouched when the property is unset or empty.